FoldViewHelper has no way to be built with a context and host view so that its handler, gesture detector, fold paths and paint are ready. That blocks creating it directly, for example in a Robolectric test that drives a left swipe and expects a next-page turn.

Today the class declares hostView, handler, gestureDetector, leftPath, rightPath, middlePath and mPaint as fields. Whatever sets them up is probably elsewhere, so code that wants a working instance on its own has no single entry point. I want a constructor taking a Context and the host View that sets all of these. I'll bind the Handler to Looper.getMainLooper() explicitly rather than the calling thread's looper, so posted animation steps always run on the main thread. In a Robolectric test that also means idling the main looper advances them. The GestureDetector gets a plain SimpleOnGestureListener. I still need to check whether the existing touch handling depends on gestureDetector callbacks.

A test should build the helper with an Application and a bare View, call onSizeChanged(1000, 500, 0, 0) and supply three bitmaps. It then sends a down at x=800, a move to x=500 and an up. That swipe covers more than a quarter of the width. After idling the main looper, turnedToNext should fire exactly once.